The press release list binding does not line up with its base binding or with the other generated bindings. It takes its refresh listener as a type from a separate `RefreshLayout` class, while the base class expects a different listener type. It also calls visibility and inset helpers that no other binding uses, and reads the swipe layout's refreshing state as a field. As a result the class does not compile cleanly against `TopicListBaseBinding`. The list should bind again the usual way: pull-to-refresh, spinner state, empty and footer visibility, FAB clicks and edge insets.

Right now `PressReleaseListBindingImpl` refers to `refresh.RefreshLayout.RefreshListener` in `setVariable` (id 25), in its `setRefreshListener` override and in `executeBindings`. The base `TopicListBaseBinding` declares `setRefreshListener` with `swipe.RefreshLayout.OnRefreshListener`, so the so-called override does not match the abstract method. The view it binds, `this.swipeRefresh`, is typed as the app's own `com.alvolio.app.widget.SwipeRefreshLayout`. Yet the listener block assigns it to a `RefreshLayout` local before calling `setOnRefreshListener`. There are three refresh types and none of them agree, so the file cannot compile.

The cleanest fix is to let the widget's own nested `SwipeRefreshLayout.OnRefreshListener` be the single listener type. The view already is a `SwipeRefreshLayout`, so its listener type needs no adapter or wrapper. I am changing the base class's field and abstract setter to that type too, so the subclass override, the `setVariable` cast and the local in `executeBindings` all match. Keeping a separate `RefreshLayout` abstraction would only bring back the mismatch. The spinner check reads `layout.refreshing` directly, and I'll switch it to `isRefreshing()`. The skip-if-already-equal guard stays, so `setRefreshing` is still called only when the state actually changes.

The helpers need the same cleanup. Visibility goes through `ViewExtensions.setVisible` and insets through `LayoutBindingAdapters.setInsetLeft/Right/Bottom`. The other bindings I'm touching, the onboarding, favorites and preview ones, are moving to a single `adapters.ViewAdapters` for visibility and margins. They use the data binding library's `ViewBindingAdapter.setPaddingLeft/Right/Bottom` for padding. I'll do the same here so every binding shares one set of helpers. One point still needs a look: `ViewBindingAdapter`'s padding setters probably take a float, so I must check that `insetLeft`, `insetRight` and `insetBottom` are computed in a type and unit that converts cleanly. I also want to confirm that the old inset helpers did nothing beyond setting padding, for example keeping the view's original padding. If they did, swapping to plain padding would change the layout.

Edge cases to keep as they are: `swipeEnabled` stays true only when a non-null listener was set, and the listener block still runs only under its `0x42L` flag mask. `setVariable` still returns false for ids it does not declare. Since `refreshing` and `empty` are nullable Booleans, the null-to-false handling around `showSpinner` and `emptyValue` must stay. Beyond the files already in hand, other subclasses of `TopicListBaseBinding` probably need the same signature change. Any fragment that passes a refresh listener through `setVariable` or `setRefreshListener` must also hand over a `SwipeRefreshLayout.OnRefreshListener`.

A test should pin down that `setVariable(25, listener)` with a `SwipeRefreshLayout.OnRefreshListener` stores the listener. It should check that after binding the swipe layout fires that listener and is enabled, and that a null listener leaves it disabled. It should also check that `setRefreshing` is not called again when the state already matches, that the container and footer visibility follow the empty and footer flags, and that the recycler's left, right and bottom padding equal the inset values.